The request helpers in ApiClient take a parameter called `object` that is only ever handed to the request's tag, so nothing in the signature says it is the cancellation tag. The flagged POST variant takes a `Boolean flag` whose meaning is hidden too: it actually controls URL splicing. Callers and IDE hints can't tell what to pass. The parameters should be named for what they do, and the existing doc note about a null Boolean should match. Behaviour and method names must stay exactly as they are, since callers depend on them.

Every public helper in ApiClient builds a request the same way. getData, postData, getSilently, getRequest, postRequest, postRequestFlagged and postJsonData each take a parameter named `object` and hand it straight to `.tag(...)` on the HttpHelper builder. Nothing else reads it. postRequestFlagged also takes a trailing `Boolean flag` that goes into `isSpliceUrl(flag)`. The Javadoc above it already warns that this Boolean is unboxed while the request is built, so passing null throws a NullPointerException before `execute(callback)` runs. The code works. The problem is the names: `object` says nothing, and `flag` hides that the value decides whether params get spliced into the URL.

The fix is to rename `object` to `tag` in all seven methods and `flag` to `spliceUrl` in postRequestFlagged. The doc comment there has to name `spliceUrl` instead of `flag`, or it would point at a parameter that no longer exists. I'm keeping the null-unboxing warning. It still describes the behaviour accurately, and fixing that behaviour isn't part of this job.

I considered two alternatives. Changing the `Boolean` to a primitive `boolean` would remove the null hazard, but it changes the method signature. Renaming the methods, for example postRequestFlagged, would break callers. Parameter names in Java are not part of the binary or source contract for callers. Renaming them keeps every call site compiling and behaving the same. I also thought about pulling the repeated `.tag(...).params(map)` chain into a shared helper. That is a structural change and would widen the review surface for what is meant to be a readability edit, so I'm leaving it out.

The risk is small. Each rename has to reach every use inside its method body. In getData, postData and postJsonData the tag is only used on the builder line, and the anonymous JsonCallback bodies should not reference the old `object` name. I still need to check that none of them captured it. postJsonData keeps its comment about the map going to both `params(map)` and `upJson(json)`; that part is unchanged. The same readability pass applies to DownloadManager.cancelAll, where the copied map named `failList` is really a snapshot of all tasks, not a list of failures. The name should say that, and the comment about iterating over a copy should keep matching it.

Because nothing observable changes, a test should confirm that existing behaviour holds. For each helper, the value given as `tag` should end up as the request's tag, so cancelling by that tag still cancels the request. postRequestFlagged with true and with false should produce the same URL splicing as before. Calling it with a null `spliceUrl` should still throw NullPointerException without ever invoking the callback. A compile check across the project's callers would confirm that no call site depended on the parameter names.